The local repository no longer builds against the current persistence and file-helper APIs. It still depends on an image-storage type and calls DAO and helper methods by names and vararg signatures that do not match what those classes now offer. The OCR and ID-photo repositories have the same kind of mismatch. I want these repositories to compile and call the matching existing operations: saving and reading OCR records and results, spec infos and signs, writing bitmaps and downloads to disk, and translation. Behaviour should stay the same so that record history, crops and translations keep working.

Right now `LocalRepositoryImpl` takes its translation and file work from an `ImageStorage` and talks to its DAOs through vararg methods: `saveRecords(bean)`, `saveResults(*results)`, `getResultsByRecordId`, `getLiteResultsByRecordId`, `getResultsByIds`, `getSigns`, `saveSign`, `getSpecInfos`, `saveSpecInfos`, `getAllSpecInfos`, and `findRecordsByKeyAndOcrType`. These names and shapes no longer match the collaborators wired into the constructor, so the class does not compile. Several of the field names also do not match their types. `ocrResultDao` is a `LanguageDao`, `fileDao` is a `SettingsDao`, and `translationService` will be a `BitmapFileSaver`. That makes it easy to reach for a method that sounds right but does not exist.

I'll change the constructor parameter to `BitmapFileSaver`, since that type actually provides the bitmap and text operations this repository needs. Then I'll point each call at the method the current types expose. Result lookups map to `queryByKey`, `queryByKeyValue` for the lite path, and `queryByKeys`. Every result write goes through `insert`, which takes an array, so single beans become `arrayOf(bean)` and varargs become `arrayOf(*results)`. `saveRecords` on the record DAO also takes an array now. Where I already have a typed array, such as `findRecordsByKey(...).toTypedArray()`, I pass it straight in and do not spread and re-wrap it. Spec infos use `findByName`, `getAll` and `insertAll`. Signs use `getAllSigns` and `insertSign`. The record search moves to `findRecordsByPathAndTypes` with the same three arguments.

I'm keeping the field names and the public `LocalRepository` surface unchanged. I could rename fields like `ocrResultDao` to match their types, but that would spread into the DI setup and every caller for no behavioural gain. The goal here is to restore compilation while keeping behaviour the same. The two file-helper calls are the least obvious. Translation now goes through `imageCount(source, indexBean, modelBean)`, and spec-field building goes through `makeIdPhotos(sign, spec)`. The names are unclear, so before relying on them I still need to confirm that their signatures and `Pair`/`LinkedHashMap` return types match what `translateText` and `getSpecFields` promise. Bitmap saving becomes `saveImageToFile(bitmap, "")`. The empty second argument probably means a default name or suffix, and I should check what the saver does with it.

One edge case needs attention. `updateOcrResults` used to call a dedicated `updateResults`, but `LanguageDao` only offers `insert`. That only behaves like an update if `insert` replaces rows on key conflict. I need to check its conflict strategy, because an abort or ignore strategy would quietly drop edits to existing results. The empty-results shortcut in the record-saving method still saves the single bean and returns early, only with the array form. The result loop that sets `sortIndex` and `recordId` is unchanged, so only the persistence call changes.

The same API drift affects `OcrRepositoryImpl` and `IdPhotoRepoImpl`. Their file-helper calls need to move to `saveImageToFile(bitmap, "")`, `splitFile`, `writeResponseBodyToDisk` and `makePrintIdPhoto`, so all three repositories agree on one helper surface. I should also check the Koin or other DI module that builds `LocalRepositoryImpl`, since its last constructor argument now has a different type.

Tests should check the following:
- Saving a record with no results still persists exactly that one record.
- Saving with results stores each result with the right `recordId` and `sortIndex`.
- `getOcrResults` and the lite and by-ids paths return what was inserted.
- Calling `updateOcrResults` on an existing result overwrites it and does not duplicate or drop it.
- Cropping writes a real file whose path ends up in `cropFile`.
- Spec info and sign round-trips return what was saved.